The Filled.Download icon that NavBarContent builds and caches in PdfScreens.downloadIcon is hard to read and check. The vector types are named q1.f_2, q1.e_2 and q1.g_2, and the path is built from single-letter calls such as i, f, n, e, m, h, g and b. Nobody can confirm the shape against the usual Download glyph without guessing what each call does. The same pattern appears in the other icons built inline, like ContentCopy and Delete. The code should read as normal vector-building code, with the drawn icon and its caching left exactly as they are.

Right now NavBarContent reads PdfScreens.downloadIcon. If it is null, it makes a 24 by 24 "Filled.Download" builder with a viewport of the same size, fills it with black, and walks a path builder through two closed subpaths. The first is the bar at the bottom, starting at (5, 20). The second is the arrow, starting at (19, 9). It then hands the path's node list to the static add-path helper, builds the vector, and stores it back in the static so later compositions and cards reuse it. Nothing is wrong with the behaviour. The problem is that the names q1.f_2, q1.e_2, q1.g_2 and q1.i0_2.a, and calls like path.h or path.b, say nothing. A reviewer can't tell whether a coordinate is absolute or relative.

My plan is to give these types and members readable names and leave the call sequence and every argument alone. The path calls map to moveTo, horizontalLineTo and horizontalLineToRelative, verticalLineTo and verticalLineToRelative, lineTo and lineToRelative, and close. Path.a becomes nodes, builder.b becomes build, and the static helper becomes ImageVectorBuilder.addPath. The default fill type gets a named constant. The bar then reads plainly: move to (5, 20), right 14, up 2, across to x=5, down to y=20. I'm not redrawing the path or swapping in a library icon, because that could shift coordinates or fill rules.

The types are shared, so the rename has to reach every user at once. PdfScreens.downloadIcon changes type. BottomSheetContent's ContentCopy builder, TutorComposables' Delete builder, and Components.iconItem's parameter all have to move to the same names, or callers stop compiling. Any other code that reads these statics or calls the old members needs a look too, since I can't leave any of them on the old names. The trailing constructor arguments (0L, 0, false, 96) stay as they are, because their meaning is still unclear to me.

A test should pin down that the built Download vector has name "Filled.Download", 24 by 24 size and viewport, and the same node sequence as before. It should also check that a second composition reuses the cached instance rather than building a new one.